Null checks in the reactive mapping functions go through unclear short helpers, p2.b0.c.l.e and p2.b0.c.l.d, so the code is hard to read and review. ReloadGuideFunction, like its sibling mappers, should use the standard Kotlin intrinsic null-check calls instead. Behaviour must not change.

ReloadGuideFunction.apply takes a Boolean flag and ignores its value. It null-checks the flag under the name "it", then gets the presenter's guide screen identifier and null-checks that under "guideScreen.identifier". It then calls GuideFrameworkCoordinator.reloadScreen with the identifier, false, 2 and null. The two checks use p2.b0.c.l.e and p2.b0.c.l.d, whose names say nothing. The same calls appear in AuthCheckMapper, EnabledPageCheckFunction, ShowHelpOverlayFunction, RenviVelViewModel2 and MissingItemsMapper, and all of them move to the same replacements together.

The helper that checks a parameter becomes Intrinsics.checkNotNullParameter, and the one that checks an expression value becomes Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are, so any failure still names the same value. Wrapping the helpers locally would keep the unclear names, so I use the fully qualified Intrinsics calls. The reload arguments do not change. A test should confirm that both true and false reload the current screen by its identifier, and that a null flag fails with the "it" message.